When the in-app update download is cut off partway, for example because the connection is reset, the app still goes on to install the truncated file and never tells the user anything went wrong. A server reply other than success is not reported as a failure either. Any failed download should show the usual 下载失败 toast and install nothing, so users never get a broken APK pushed at them and can simply try the update again.

In UpdateAppDialog the download thread only streams the body into SaveListPic6 when the response is OK. Any other status falls through silently, so the surrounding catch that shows 下载失败 never fires. Inside SaveListPic6 the copy loop sits in a try whose catch is empty. A read that throws midstream is swallowed, and execution continues to alert1.dismiss() and TDevice.installAPK on a partial file. The progress math also divides by filelength, and getContentLength() returns -1 when the length is unknown, giving a bogus negative percentage (it would throw on zero). My plan is to let failures reach the existing catch in the download code instead of adding new error UI. SaveListPic6 rethrows from its catch and declares IOException, so installAPK is skipped. A non-OK status throws an IOException naming the code. The percentage is computed only when filelength is positive and is 0 otherwise. I still need to check whether anything else calls SaveListPic6 and now has to handle the checked exception.

The test should reproduce a real mid-download reset. A local ServerSocket answers with a 200 and a large Content-Length, writes a couple of body bytes, then closes with SO_LINGER set to zero so the client read fails with a reset. After clicking confirm, the test waits for the ToastDialog and asserts that no activity was started, meaning no install intent was fired.